The quote list loader posts to a hard-coded API address, so pointing the app at another server means editing every network task. It also takes its request payload as an unclear type `L` from package `f`, not a standard OkHttp request body. It should use the app's configured server address, accept an okhttp3 `RequestBody`, and report completion the same way as the other tasks.

Right now `QuoteListTask` stores a field of type `L` and passes it to `ApiClient.execute` together with a literal URL string. After parsing the `QUOTES_DIARY` array, it hands the result, success, message and quote list to `callback.onResult` in `onPostExecute`. The status, quotes-load and app-info tasks repeat the same literal URL and the same `L` parameter. So the host is duplicated in many places, and the payload type is unclear. I will build the URL from `AppConfig.serverUrl` plus the `/php_web_services/api.php` path. I choose a shared config value over a per-task constant because `AppConfig` already holds other server-driven settings.

The constructor and field change to `RequestBody`. That means every caller that builds a `QuoteListTask` must now pass an okhttp3 body, and `ApiClient.execute` probably has to accept one too. Both still need a look. `QuoteListCallback` must expose `onEnd` with the same four arguments in place of `onResult`, and its implementers need updating. The JSON parsing stays as it is. A test should check that the request goes to the configured base URL and that `onEnd` receives the parsed quotes and the success and message values.